The track spawner and the components it uses refer to vector types and their fields through unclear one-letter names (a position copied with `a()`, coordinates read as `.a` and `.b`). That makes the track placement logic hard to read and check. It should use the math library's ordinary vector names and `x`/`y` fields, with tracks still placed exactly where they are today.

When an aircraft's `emitter.elapsed` passes `emitter.interval`, the spawner copies `tint.position` and builds a new trail entity. The track gets the aircraft's first two coordinates and a fixed third component of 2, which draws it beneath aircraft. It also gets the track-circle region and a `Lifetime` fade rate of `trackWidth`. All of this is correct. The trouble is the vector type, its `a()` copy and its `.a`/`.b` fields, which hide the fact that this is just the x and y of a 3D position. `TintBuilder.position` is moving to `Vector3` alongside this. So here I switch the local to `Vector3`, copy it with `cpy()`, and pass `position.x` and `position.y`, keeping the literal 2f for depth.

I could drop the copy and read `tint.position.x`/`.y` directly. `withPosition` builds a fresh vector anyway. But I'll keep `cpy()` so the behaviour stays one-to-one with today's copy. A test should check that a spawned track sits at the aircraft's x and y with third component 2, and that spawn timing against `interval` is unchanged.